In the save viewer's all-modules list (titled "Save列表"), deleting a row fails. The delete goes to a module named after the list title instead of the row's own module, and the list then reloads without the other modules' rows. Deleting from the combined view should remove the entry from its real module and keep showing every module's values.

The delete handler in onConfirmOption calls Save.getInstance().delete(moduleName, saveEntity.getDataKey()) and then refills entities from Save.getInstance().get(moduleName, ""). That is right when a single module is open. In the all-modules view, though, moduleName holds the title "Save列表", which is not a real module. So the delete misses and the reload shows nothing from the real modules. Every entity already carries its own module through getModule(), so I'll delete by that in every case. It is exact and doesn't depend on which view is open.

For the reload I need to know whether the combined view is showing. The test I'd pin down is moduleNames being non-null together with moduleName equal to "Save列表". In that case I reload with getAllModuleEntity(), and otherwise with the per-module get as before. Unsaved edits in other rows are still dropped by the reload, as the existing comment says. A test should open "查看所有记录", long-press a row from one module, and choose "删除". It should then check that the key is gone from that ModuleSave and from the list, while a row from another module still shows.